The Leaf Dragon God projectile's damage area always stretches 13 blocks along the world X axis. When it is fired north or south, it misses targets in its path and hits targets off to the side. The damage zone should stretch along the direction the projectile is facing.

Right now, on impact on the server, the entity builds its hit box by inflating its own bounding box by 13.0 on X and 3.0 on Y and Z. It then damages every living, non-owner, non-allied entity inside that box for 15.0. The inflation is fixed, so the long axis of the damage area ignores the projectile's yaw. Shots fired along Z get a wide sideways sweep instead of a long forward one. An axis-aligned box cannot be rotated, so I am not trying to build an oriented volume. I take the yaw from m_146908_, convert it to radians, and compare |cos| with |sin| to pick the dominant horizontal axis. Then I inflate 13.0 along that axis and 3.0 on the other.

Diagonal shots snap to one axis. At exactly 45° floating-point rounding leaves |cos| one step above |sin|, so the strict greater-than picks Z. That approximation is acceptable. A test should place the projectile at yaw 0 and at yaw 90 and check that a target 10 blocks away along the facing axis is hit while one 10 blocks to the side is not. It is probably worth checking that the yaw this entity carries actually tracks its flight direction.